Layout and gravity values across the app's views are written as bare numbers such as -1, -2, 80, 16 and 17. Comments are needed to say what they mean, which makes the code hard to read and easy to get wrong. Replace them with the framework's named values and keep the behaviour the same.

In AvatarDialogRunnable, the code shows the pick-photo dialog and then sets the window's width attribute to -1. It then calls setGravity(80). Comments explain that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so the dialog fills the width and sits at the bottom of the screen. The numbers carry no meaning by themselves, and the comments exist only to translate them. I will use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs the import of android.view.Gravity. I will shorten the comments to explain the intent rather than the numbers.

The behaviour must stay identical: same values, same order, and the attributes still change after show(). I am not moving that call or changing the animation style. The same cleanup applies to the other views that build LayoutParams or set gravity with raw ints: the fragments, photo views, the comment focus listener and the image pager. In the image pager, the RelativeLayout rule argument -1 becomes RelativeLayout.TRUE. A check should confirm the dialog still spans the full width and opens anchored at the bottom.